The auto-scrolling RecyclerView still depends on helper types from the `unnamed` package with meaningless names such as vq2, wu2, cv2, tt2 and wq2. It also calls its smooth scroller through opaque members (`h`, `z`, `p`). Nobody can tell from the code what these do, and the view is tied to that package. I want the view to use the standard Kotlin runtime and the documented AndroidX RecyclerView API directly. Its auto-scroll behaviour, timing and constructor defaults must stay exactly as they are. The same cleanup is happening in other widgets, and this view should match them.

Today the view keeps its handler in a field typed `vq2`. The constructor fills it with `wq2.a(new ScrollHandlerFactory())`. The local factory extends `cv2`, calls `super(0)`, implements `tt2<ScrollHandler>`, and builds the handler in a method named `b()`. The mask constructor and the nested `Companion` take a trailing `wu2` parameter, and every caller passes null. `createSmoothScroller` subclasses `androidx.recyclerview.widget.h`, overrides `z()` to return 1, and calls `p(position)`. From the way they are used, these look like a lazy holder, a lambda base with its arity, a no-argument function, a default-constructor marker, and a linear smooth scroller with a horizontal snap override and a target-position setter. But the names say none of that.

That is the real problem: the behaviour is probably fine, but nothing can be read or checked against documentation. I plan to swap each name for the library type it plainly plays the role of:
- `Lazy` built through `LazyKt.lazy`
- `Lambda` with `Function0` and `invoke()`
- `DefaultConstructorMarker`
- `LinearSmoothScroller` with `getHorizontalSnapPreference()` and `setTargetPosition()`

I could instead drop the lazy wrapper for a plain nullable field with a null check, or turn the local factory into a Java lambda. Either would change structure, though, and the goal here is a rename with no change in behaviour. So I keep the factory class, its `super(0)` arity and the lazy field exactly in shape. I only change the types it extends and the method it overrides. The snap preference keeps returning 1, and the target position is still set from the argument before the scroller is returned.

The constructor mask logic must stay untouched. Bit 2 nulls the attributes and bit 4 zeroes `defStyleAttr`. The two-argument constructor passes 4 and the one-argument constructor passes 6. Only the marker's parameter type changes, so the overload still has a distinct signature. The `Companion` constructor keeps delegating to the private one. I also need to make sure the override of `getHorizontalSnapPreference` stays `protected` so it matches the superclass method. If any name maps to the wrong member, the `@Override` annotation stops the class from compiling, so the scroller cannot silently fall back to default snapping. That is worth checking carefully.

This only works if the rest of the project moves the same way. Other widgets are switching their `wu2` markers to `DefaultConstructorMarker` and their `bv2` checks to `Intrinsics`. Even a class inside the `unnamed` package now imports the marker from the Kotlin runtime. Every remaining reference to `wu2`, `vq2`, `wq2`, `cv2`, `tt2` and `bv2` still needs a look so nothing still expects the old types. I also need to confirm the Kotlin standard library is on the compile classpath. Finally, `androidx.recyclerview.widget.h` and its `z`/`p` members should not be used anywhere else after this.

A test should pin down the behaviour I claim is preserved:
- The view scrolls one item per tick.
- `scrollDelayMs` still defaults to 3000 ms when the attribute is unset.
- The handler is created once, however many times the lazy value is read.
- A smooth scroller from `createSmoothScroller(n)` has target position n and horizontal snap preference 1.
- Constructing with one or two arguments yields null attributes and a zero style as before.